SettingsSectionContent, the restart lambda that re-invokes MoreEpisodesScreenKt.SeasonPillRow, is typed against short, unclear names: V4.e_2, V4.a_2, n0.x_2, D.J_2 and I4.B_2. Neighbouring restart lambdas such as SectionComposable, DetailsScreenLambda and ChoiceComposable are moving to the real Compose and Kotlin types. This class should declare the same types, so readers can see what each field holds and the compiler can check the arguments passed to SeasonPillRow. Field names, their order and the call itself should not change.

SettingsSectionContent implements the two-argument function type and holds every argument that SeasonPillRow takes. Its invoke casts the first argument to Composer, touches the second as an Integer, and calls SeasonPillRow with the stored fields and the two updated changed masks. Right now the interface, the content field, the three callbacks, the two n0.x_2 fields and the D.J_2 field all use opaque types, and invoke returns I4.B_2.a.

The related classes settle what those names mean. V4.e_2 maps to Function2, V4.a_2 to Function0, n0.x_2 to FocusRequester, D.J_2 to LazyListState, and I4.B_2.a to Unit.INSTANCE. So I mean to add the imports for LazyListState, FocusRequester, Unit, Function0 and Function2, and retype the interface, fields, constructor parameters and return value to match. The odd part is that the fields named colors and shape become FocusRequester and contentPadding becomes LazyListState. I keep those names for now rather than guess at new ones: renaming them belongs in its own change, and the types are what the call site needs. I also leave the mask handling alone, including the `_changed | 1` and the plain `_changed$1`.

The key risk is the call site. SeasonPillRow's parameters probably now take these same types, and if any of them still uses an old type, the call will fail to compile. That mismatch is useful, because it shows the mapping was wrong. I still need to check every place that constructs SettingsSectionContent so its arguments line up with the new constructor. Because the two FocusRequester slots share a type and the three Function0 slots share a type, a swapped argument would still compile. A test should therefore build the lambda with distinct values, invoke it, and confirm that SeasonPillRow receives each value in the right position and that invoke returns Unit.INSTANCE.